Some polyphonic characters come out of the pinyin conversion with no syllable at all: when no reading is confirmed from context or from the character standing alone, nothing is emitted. Separately, when the first two readings are identical, the output keeps "u:" instead of "v". Every character should produce a syllable, and ü should be spelled consistently.

Today, for a character with several readings, the converter tries the multi-character context first. If that doesn't set `flag`, it walks `strs` and appends the first reading whose list contains the character alone, then breaks. If no list matches, the loop ends and nothing is appended. The character simply vanishes from the output, and the comment says as much. Also, in the branch where the first two readings are identical, `strs[0]` is capitalized without the "u:"→"v" replacement, unlike the other paths, so lü or nü come out with a colon.

I'll set `flag = true` when the single-character lookup matches. After the loop, if `flag` is still false, I'll append `strs[0]` with "u:" replaced by "v" and capitalized. Using the first reading as the default seems the most reasonable guess, and it guarantees one syllable per character. The identical-readings branch gets the same replacement, and both comments are updated. Tests should cover a polyphonic character whose readings match no dictionary entry (expect the first reading), and a character with a "u:" reading (expect "v").